The shared card, label and progress components don't agree on naming. The carat label takes its text as `text` in one screen and `caratTitle` in another. The list-marker variants and the progress row's count parameter have names that don't say what they mean. Clickable cards still use the deprecated `rememberRipple`. The card screens are being moved to one consistent vocabulary, and the Learn and Earn card has to keep compiling and behave exactly as it does now. That means the same ripple on tap, the same progress row for cost markers, and the same redeem label for applicable markers.

Today `LearnAndEarnCard` builds its clickable modifier in two branches, one with a brand colour background and one with just a rounded clip. Both pass `rememberRipple(bounded = true)` as the indication. The body switches on `marker`. `ListMarker.Numbered` renders a `ProgressRow` with `progress` against `marker.value`. `ListMarker.Bulleted` renders a `VirtualCurrencyLabel`, a weighted spacer and a `drawCaratLabel` whose text is passed as `caratTitle`. The default marker is `Numbered(25)`. Another caller, `AskForFunds`, passes its carat text as `text`. So the same component is being called two different ways.

The shared pieces are being renamed together. `drawCaratLabel` now lives under `CaratLabel` and takes `label`. The marker variants become `PlCost` and `PlApplicable`. `ProgressRow`'s count becomes `current`. The card-screen helper's parameters are also unified across screens. This file has to follow all of it or it won't compile, so the work here is mechanical. I keep the default at 25 and keep both branches of the `when` with the same content, so nothing changes visually.

For the ripple, I could keep `rememberRipple` and suppress the deprecation. But `Modifier.rippleClickable` and `AskForFunds` are moving to `ripple(bounded = true)` at the same time, and the card should match them. `ripple` isn't remembered per composition, and it still gives a bounded ripple clipped by the preceding `clip`. In the branded branch, the `background` and `clickable` calls keep their order, so the ripple draws over the brand colour as before. The interaction source is still a remembered `MutableInteractionSource`.

Beyond this file, every caller of `drawCaratLabel`, `ListMarker`, `ProgressRow` and `rememberRipple` needs the same treatment, and I'll search for stragglers. A Compose UI test should pin down the behaviour. With a `PlCost` marker, the card shows the progress row using the given progress and the marker's value as the total. With a `PlApplicable` marker, it shows the currency label and the redeem text. A tap calls `onClick` exactly once, both with and without a `GiftCardBrand`.